The shared-preferences helper exposes its readers as `getString2` and `getInt2`. The "2" suffix means nothing, and it sits oddly next to `saveString` and `saveInt`. Callers across the setup wizard, its panel fragments, the settings screen and the language utilities all use these names, so anyone reading the code wonders whether a second variant exists. I want the readers to follow the same plain naming as the savers, with every caller updated.

A few `AppUtils` methods also have unclear parameter names (`key` for a Context, `param` for an activity class). These should say what they hold.

Behaviour must stay exactly the same.

`SharedPrefs` reads everything from the "UTCPrefs" preferences file. `getString2` returns the stored string, or an empty string when the key is missing. `getInt2` returns the stored int, or -1. The writers are `saveString` and `saveInt`, so the suffixed readers look like a second flavour of some other method. I would rather the pair read as get/save. Renaming them to `getString` and `getInt` gives a symmetric API. The alternative is to add new names and keep the old ones as delegating aliases. That would leave two names for one operation, which is exactly the confusion I want to remove. Since every caller is inside the app, a straight rename is cleaner.

Before renaming, I need to confirm that `SharedPrefs` does not already declare a `getString(Context, String)` or `getInt(Context, String)`, possibly with a different default. If it does, the rename would clash or silently change which method callers bind to. The bodies stay untouched: same file name, same mode 0, same defaults of "" and -1. Callers depend on those defaults in several places, so they must not drift.

In the setup wizard, `savePanel` reads `panelId` and maps anything <= 0 to -1. A missing key therefore still yields -1, and a fresh panel is created. `onCreate` and `onResume` check `next_panel > 0`, so the -1 default keeps meaning "no pending add-panel". `isEulaAccepted` compares the stored value to 1, so the missing case stays false. The `lng_new` check compares against "", which relies on the empty-string default. The channel comparisons ("Safetel", "UltraSync", "Direct") call `.equals` on the returned string, so the non-null empty default must remain.

The callers to update include the wizard activity and its fragments (`UltraSyncPanelFragment`, `IpPanelFragment`, `SecurityFragment`, `SafetelPanelFragment`). They also include `AppUtils.getLanguageCode` and `applyLanguage`, `SettingsScreen`'s language preselection, and `isEulaAccepted` inside `SharedPrefs` itself. Other parts of the project probably call these readers too, so I'll search the whole tree for `getString2` and `getInt2` rather than trust a partial list. The compiler will catch any that I miss.

While I'm touching `AppUtils`, I'll fix its misleading parameter names. `isAppInBackground` takes a Context named `key`, which reads like a preference key; it becomes `context`. `hideNotification` and `updateNotification` take a `Class<?>` named `param`; it becomes `activityClass`, since it is the target of the notification intent. The comment about bringing an existing instance to the top should use the new name. This is purely local naming: signatures, types and call sites don't change.

There is no behaviour to test beyond what already exists, so the main check is a clean build with no remaining references to the old names. If a unit test around `SharedPrefs` is practical, it should pin the contract the callers rely on. `getString` on an absent key should return "", not null. `getInt` on an absent key should return -1. Both should read from "UTCPrefs". `isEulaAccepted` should be false until `saveInt` stores 1. A quick manual pass through the wizard would also confirm that the rename broke nothing. That pass should cover adding a panel for each channel, switching language, and the EULA prompt for UltraSync.